When ArtisticAppreciationActivity is recreated, for example after rotation or process death, a second ArtistAppreciationFragment is added on top of the one the system restored into the container. The screen should show exactly one fragment after recreation, with no duplicate instance and no overlapping views.

Right now the setup code in ArtisticAppreciationActivity, after setting the title, always builds a new ArtistAppreciationFragment with newInstance(channel) and adds it to R.id.containerFl with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add stacks a second one. It duplicates work and draws overlapping views. I could check savedInstanceState for null, but I'll ask the FragmentManager instead. findFragmentById(R.id.containerFl) returns null exactly when the container is empty. That covers a fresh launch, and also the case the existing comment warns about, where a commitAllowingStateLoss add was lost on restore. A savedInstanceState check would leave the container empty then.

I keep commitAllowingStateLoss and rewrite the comment to cover the new guard. No other file needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds one ArtistAppreciationFragment. It should also check that a first launch still adds one.